The login dialog's post-login handler is hard to read and carries dead code. Its names are opaque (`s`, `doc2`, `message2`). It builds a formatted login time that is never used, which also leaves an import that exists only for it. It writes the supervisor name to preferences twice in a row. It keeps a second variable that merely copies the username. I'd like this handler tidied so it reads clearly, with the dead pieces gone. What is stored, what is logged to Crashlytics and how the dialog behaves must stay exactly the same.

The handler in the login task's `onPostExecute` takes the raw server response, parses it as XML and checks the status. It then decodes an embedded payload, wraps it in a `<Data>` element and parses that a second time. The second document feeds the preference writes and the Crashlytics keys. The logic works, but the naming makes it hard to follow: the response is called `s` and the inner document is `doc2`. A reader has to trace back to see that `doc2` holds the user's login details.

Reading it closely, I find several leftovers. A `SimpleDateFormat` built with `Locale.getDefault()` produces `login_time`, and nothing reads it. The `LoginTime` preference is written from a separate inline formatter. That unused formatter is the only thing that needs the `java.util.Locale` import. `SupervisorName` is written twice with the same `username` value. Further down, `mUsername` is just an alias of `username`, and it is used once in the log message and once in a custom key.

I'm treating this as a pure cleanup. I'll rename `s` to `response` and `doc2` to `loginData`, since the latter describes what the document holds. I'll rename `message2` to `userLog`, because it is the breadcrumb string sent through `crashlytics.log`. I'll delete `inFormat`, `login_time` and the `Locale` import, drop the second `SupervisorName` write, and use `username` directly wherever `mUsername` appeared. I'm deliberately not merging the repeated `getElementsByTagName` lookups, such as `WebSiteUrl` and `Id`, into shared locals. That would be a structural change beyond renaming, and the comment above the block depends on each `item(0)` lookup failing into the catch when a tag is missing. Keeping the lookups as they are keeps that failure path identical.

The subtle part is making sure nothing observable moves. The Crashlytics custom key names (`companyName`, `mUserId`, `mUserName`) are what dashboards filter on, so they must stay literally as they are, even though the local variable behind `mUserName` changes. The text of the log line must also stay character for character the same, including its `mUsername->` label. Only the name of the variable holding it changes. Removing the duplicate `SupervisorName` write changes nothing either, because the second write stored the same value under the same key before `apply` was called.

Nothing outside this method should need touching. The renamed variables are all local, and `Locale` is not referenced anywhere else in the file after the formatter goes. Once I delete the import, the build will confirm that. Preference keys, the order of writes and the dismissal of the progress dialog ahead of the null check all stay as they are.

A test worth having feeds the handler a successful response whose payload carries every required tag. It then asserts the stored `SupervisorId`, `SupervisorFullName`, `SupervisorName`, the four web service entries and `UserLoggedin`. It also checks the Crashlytics custom keys and log text, if they can be captured. A second case should drop one tag, for example `FullName`, and confirm the handler still goes down the catch path with the dialog left open. A third should pass a null response and confirm the progress dialog is still dismissed. These three pin down that the cleanup kept behaviour unchanged.